The team anjie list screen no longer fits the rest of the app. It still implements the old empty-state interface and pulls ApiUrls from a config package the project is moving away from. It also imports SmartRefreshLayout from the old library package, and several calls have unclear single-letter names. Other list screens are being moved onto the shared status helper and the newer refresh library, and this screen needs to follow so the project keeps building. The screen should behave exactly as it does now: same title, list, paging, refresh, and loading, empty and error states.

Right now TeamAnjieActivity implements EmptyStateView from core.base.app.action and forwards showLayout, showLoading and showComplete to EmptyStateHelper from the same package. It imports ApiUrls from core.base.app.config and SmartRefreshLayout from com.scwang.smartrefresh.layout. Several calls have names whose meaning is unclear: titleBar.c(...) for the title, manager.l(...) for orientation, and two chained smartRefreshLayout.a(...) calls. The resource annotations on the overrides, @q, Q and K, are just as unclear. None of this matches how the sibling screens are being written.

The need comes from the wider move. AccountListFragment, WithdrawDetailActivity and TeamOrderFragment are all switching to app.shared.common.status.EmptyStateHelper, which the screens now implement directly instead of a separate EmptyStateView. They take ApiUrls from app.common.base.config and SmartRefreshLayout from com.scwang.smart.refresh.layout. Once the old packages go away, this activity stops compiling. So I'm bringing it in line: same imports, implementing EmptyStateHelper, and spelling out the real APIs. That means setTitle, setOrientation, and setOnLoadMoreListener followed by setOnRefreshListener. It also means DrawableRes, StringRes and RawRes on the overrides, and showContent where showComplete was.

I could keep a small local interface here so the old method names survive, but that would leave this screen as the odd one out. The other screens already settle on implementing EmptyStateHelper and calling its static helpers with this, so I'm following that pattern. The ordering of the two listener calls matters. The first chained call has to register load-more and the second refresh, which matches the listener classes passed in. The chain only works if setOnLoadMoreListener returns the layout, which the sibling screens probably depend on as well.

Behaviour has to stay as it is. The first page is still requested before the listeners are attached. A missing "id" extra still gives 0, which still goes into the list URL, and a missing "name" still shows "null" in the title. The adapter still gets the list before the first load. I need to check every place in this activity that called showComplete, probably in the response callbacks, and rename those calls to showContent. Otherwise the content state never replaces the loading hint. I also need to check any other methods of the interface that the override set in this file covers, so the activity still satisfies EmptyStateHelper. Anything in the project that still references EmptyStateView or the old ApiUrls path needs a look too.

A test should check that the title reads the team name plus "的按揭" and that the layout manager is vertical. It should check that both the load-more and refresh listeners end up registered on the refresh layout. It should also check that showLoading, showLayout and showContent reach the hint layout through EmptyStateHelper: loading first, content after a non-empty page, and the empty or error layout otherwise.